The Oracle query builder leaks JDBC statements: several methods create a statement, replace it with a new one partway through, and return or throw without closing either. Failures are also hidden. When a document insert fails, the error is only logged and a document id is still handed back. When the data-component insert fails, the id fetched from the sequence is returned as if a row had been stored. A multi-create request with an unstorable document, such as a 300-character docId, should end in a 500 error instead of going ahead. Statements should be released on every path.

Today storeDocument catches SQLException, prints and logs it, then falls out to the final return of document_id. The caller cannot tell a failed insert from a real one. In both createComponent variants, stme is reassigned with con.createStatement() after the sequence query without closing the first statement. The success returns and the failure paths also leave the current statement open. The method that builds the DATE/TIME info map never closes its statement either. In the second createComponent, compId is already set from the sequence when the insert blows up, so the catch returns a plausible id for a row that does not exist.

For storeDocument I rethrow the SQLException and close stme in a finally, so the caller's exception handling sees the failure. That makes the trailing return after the catch unreachable, so it goes; the try body probably already returns on its success path. Whether stme can be null by the time finally runs still needs a look. For the createComponent paths I close the old statement before each reassignment and before the success returns and the final return or throw. In the data-component catch I set compId to -1 so a failure is never mistaken for a stored id. The info method closes its statement before returning.

The DB2 and MSSQL builders have the same leaks and get matching treatment. MSSQL still swallows store errors and returns -1, so DocumentUtil needs to treat any document id of 0 or less as "not stored" and return -1 rather than creating a component for it. The factory's class-name prefix also has to point at the package the builders actually live in. A test should send a multi-create whose docId is too long to store. It should assert a 500 status and the exact per-document error line with "Internal Server Error".